On the timeline playback page, the Last and Next buttons only do something once the user has dragged the timeline. Right after the day's recordings and alarms load, with the line still where it was placed (the current time, or the day's start when a start date is given), tapping Last or Next does not move to an alarm and play it. Both buttons should work straight away: each tap should play, from its start, the alarm it moves to. Loading the day should still not start playback by itself.

Today the page learns which alarm lies at the line and which alarms neighbour it only through seek in ABPlayTimeLineView. seek calls filtratePosition and eventVideoLastAndNextState on the listener and then starts playback, and it runs when the user drags. Both setCalstuff overloads fill the lists through setLists and, in the startDate form, clamp currentInterval, but neither tells the listener anything. So until a drag the page probably has no event index and no last or next, and its Last and Next buttons have nothing to move to.

I want setCalstuff to report the line's position the way a drag does, but without the playback step, because loading data should not start a video. Calling the existing seek as it stands would play whatever lies at the line. Writing a second path that works out event, last and next would copy that logic. Instead I give seek a play flag. The old single-argument seek passes true, so drags behave as before. Both setCalstuff overloads call seek(currentInterval, false) after the lists and the position are set, and that call returns right after eventVideoLastAndNextState. The early return when videoPlayListener is null still covers lists that load before a listener is attached.

The test in TimelinePlaybackTest should pin down that the buttons work before any drag. With the line at the day's start, Next plays the early alarm, Next again plays the later alarm, and Last goes back to the early one. After a drag into the later alarm, Last and Next should still play the early alarm and then the later one. I fold the repeated tap-and-wait into a small tapPlays helper that clicks the button and waits until the player is playing that alarm from its start.